The enchantment-holder conversion in ForgeCompatEnchantments does pointless work. For every Holder it reflects over all public methods to pull out an Enchantment, then returns the same cast whatever the result. Clean this up so the code is easier to read and cheaper to run, without changing behaviour.

In asHolder, when the value is a Holder, I call extractHolderValueCompat. That helper loops over every public method of the holder's class and looks for zero-argument methods whose return type is assignable to Enchantment. It calls setAccessible on them, invokes them, and swallows any Throwable. Then both branches of the following instanceof check return (Holder<Enchantment>) holder. The result never changes what comes back, so the only effects are reflection cost and the chance of invoking arbitrary getters. I drop the call and the helper, and keep the plain unchecked cast. This matches the current return value exactly, including for holders that don't wrap an Enchantment.

The other paths keep their behaviour: null input returns null, Map.Entry recurses on its key, and anything else falls through to null. I still need to check that nothing else references extractHolderValueCompat, and whether the Method import is still used elsewhere in the file. A test should confirm that a Holder, a Map.Entry wrapping a Holder, and an unrelated object give the same results as before.